The enhancement dialog no longer fits the rest of the client after a project-wide cleanup of member names. It still reads the player's equipment slots, the notification panel's notice list and the base dialog's draw routine under their old names. As a result it fails to build against the other screens, which have already moved to the shared names. The dialog should use the current names and keep its behaviour exactly as it is. Slot lookup, the hover card, the 8/9 slot toggle, notice deletion and draw order should all stay the same.

The dialog reaches into three outside objects. It reads equipment slots through `player.itemMap`, using decimal string keys from "0" to "9". It does this when choosing `shownItem`, when drawing each slot's badge and image, and when moving the cursor between the shared 8/9 spot. The touch hit test does the same lookup against `BattleScene.hero.itemMap`. For notice deletion it sends the delete packet and then walks `GameState.notifyPanel.noticeList`, removing the matching `Notice` by reference. Finally, `drawDialog` calls `super.drawDialog(g2d)` before painting the item card on top.

The other screens are moving to one shared vocabulary. In `BattleScene.countReady` and in `Images`, the notify panel's list is now `rowItems`. The player's keyed map appears under `attributes`, and the base frame drawing is `drawFrame`. The old names in this file probably no longer resolve, so the dialog has to follow. I'll confirm each new member on the real classes before relying on it. In particular, `attributes` should still hold `ItemEntry` values under the same string keys. `drawFrame` on the superclass should also paint what `drawDialog` used to: the frame and its buttons.

I'm renaming the references at every call site rather than keeping deprecated aliases on the player or panel. Two names for one list or map would let future edits split across them. It would also defeat the point of the cleanup, which is that `rowItems` means the same thing in every panel. A thin wrapper method on the dialog would only hide the same lookup behind another name. I'm leaving the cast to `ItemEntry` and the `cursorX + ""` key building untouched.

The edge cases are the ones the existing logic already handles, and I must not shift them while renaming. Slots below 8 get a level frame; slots 8 and 9 do not. When the cursor lands on 8, the dialog checks slot 8 first and then "9", falling back to the previous `cursorX` if both are empty. Landing on 9 does the mirror check. The null guard on the notice list must stay, and removal must stay by identity inside the loop, returning right after the first match. The card has to remain the last thing painted, after the superclass call, so it sits above the buttons.

Beyond this file, every other reader of the old player map, notice list and dialog draw method needs the same treatment, or the build still breaks somewhere else. The neighbouring screens are already switching, with `ServerSelectScreen` moving to `rightBtn` and `open`, and `Images` moving to `rightBtn`, `showFrom` and `open`. I'll search for any remaining `itemMap`, `noticeList` and `drawDialog` usages across the project. Each one should be renamed consistently rather than patched here alone.

A test should pin down several things. Put items in a few slots, including only slot 9, and open the dialog. Each occupied slot should render, and moving the cursor onto the 8/9 spot should land on whichever one holds an item. The hover card should show the item under the cursor, both with and without touch. Deleting a selected notice should shrink `notifyPanel.rowItems` by exactly that instance. A following `countReady` should then reflect the reduced list. A render check should confirm the card still draws over the dialog frame.